The search history DAO implementation, like the other DAO implementations beside it, is built on types from a package called `unnamed`, with names such as `InsertionAdapter`, `SqlQuery` and `NonNull3`. These are not the Room and AndroidX classes the project's database layer is meant to run on, and what `NonNull3` refers to is unclear. As a result the DAOs cannot be wired into a real Room database. The DAO should work directly against the standard Room, SQLite support and AndroidX annotation APIs, with its SQL, inserts, deletes and queries behaving exactly as they do now.

Right now `SearchHistoryDao_Impl` imports nine types from the `unnamed` package: `CursorUtil`, `DbUtil`, `DeletionAdapter`, `InsertionAdapter`, `NonNull3`, `RoomDatabase`, `SharedSqlStatement`, `SqlQuery` and `SqlStatement`. It uses them to build an insertion adapter with `INSERT OR REPLACE INTO SearchHistoryTable`, a deletion adapter keyed on `name`, and a shared statement for `doDeleteByName`. The query methods `count`, `doDeleteAll` and `doFindAll` take a `SqlQuery` and run it through `DbUtil.query(__db, query, false, null)`. The structure already follows Room's generated-DAO layout, but the types underneath it are not Room's.

The naming is inconsistent and does not line up with the library. `SongDao_Impl` uses `SharedStatement` where this file uses `SharedSqlStatement`, and `NonNull3` does not match any annotation I know of. Until these resolve to the real library types, these classes cannot plug into an actual `androidx.room.RoomDatabase`.

I map each type to its real counterpart. `InsertionAdapter` becomes `EntityInsertionAdapter`, and `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, which Room uses for both deletes and updates. `SharedSqlStatement` becomes `SharedSQLiteStatement`. `SqlStatement` and `SqlQuery` become `SupportSQLiteStatement` and `SupportSQLiteQuery` from `androidx.sqlite.db`. `DbUtil` becomes `DBUtil` (note the capitalisation), alongside `CursorUtil` in `androidx.room.util`. `RoomDatabase` comes from `androidx.room`, and `NonNull3` becomes `androidx.annotation.NonNull`. I could instead keep a thin local package that wraps or aliases the Room classes. That adds a layer with nothing to do, and the sibling DAOs have already drifted in their naming, so importing the library directly is simpler and keeps every DAO consistent.

Behaviour should stay the same. Every SQL string stays the same, as do the `bindString(1, value.name)` bindings, the `@Override` methods and the `acquire` followed by release-in-finally pattern around `doDeleteByName`. The `assertNotSuspendingTransaction` calls stay, and so does the way `doDeleteAll` and `count` read the first column of the first row or fall back to 0. I need to confirm that `DBUtil.query` accepts `(RoomDatabase, SupportSQLiteQuery, boolean, null)` in the Room version on the classpath. The last argument is probably a cancellation signal, and passing null should be fine. I also need to confirm that the `bind` and `createQuery` signatures match what Room's adapter base classes declare, so the overrides still compile. This change leaves binding semantics, including how a null name is handled, untouched.

Other code has to move with this. The `count`, `doDeleteAll` and `doFindAll` overrides must match the abstract methods in `SearchHistoryDao`, so its parameter types need a look; it probably has to declare `SupportSQLiteQuery` too. `FirstMeetTagDao_Impl`, `PostMessageDao_Impl` and `SongDao_Impl` get the same replacement, and the others import `RoomSQLiteQuery` as well. The build needs the Room runtime, the SQLite support library and the AndroidX annotation artifact as dependencies, which I still have to check. I also need to search for any remaining references to the `unnamed` package, including in the database class that constructs these implementations.

A test should run against an in-memory Room database, since the point is real integration. It should insert names and check that inserting a duplicate replaces the existing row rather than adding a second one. It should delete through the adapter, and call `doDeleteByName` twice in a row to show the shared statement is released and reusable. It should check that `doFindAll` returns entities with the stored names, and that `count` over a simple `SupportSQLiteQuery` returns the expected number. Beyond that, a clean compile of all the DAO implementations is the main thing to pin down.